The withdrawal detail screen shows the payment method label from the record's raw wayText field. That text should come from the record bean's own accessor instead, so the label reads correctly and matches how other screens show the withdrawal method. The account in parentheses stays as it is.

Right now WithdrawDetailFragment sets tv_type to withdrawRecordBean.wayText followed by the payAccount in parentheses. Other files in this change move withdrawRecordBean toward exposing the way label through a method, probably one that resolves the text from the method code or resources rather than a stored string. So this call site has to use getWayText() instead of reading the property. In Kotlin, a Java-style getter would normally be reachable as the property `wayText`. Writing getWayText() explicitly suggests it is now a plain function, or that the old field goes away, so reading the property here would either fail to compile or return stale text.

The format stays "X (123)", as the comment describes. Only the source of X changes. I still need to check that getWayText() never returns null, because string concatenation would otherwise show "null". A test should pin down that a record with a known method and payAccount "123" displays the expected label followed by " (123)". I also need to look at other users of wayText in the project that may need the same change.